In the payment history screen, once a date filter returns no results, the "no record" message stays on screen. That happens even after a later filter or a refresh brings back payments, and it shows next to the list. The message should appear only when there really are no records, so the screen doesn't contradict itself.

In Payment_history, the branch that handles a non-empty result builds a new PaymenthistoryAdapter. It makes recycler_Category visible, sets the adapter and stops the shimmer. It never touches noRecord. The empty branch shows noRecord and hides the list, so once that branch has run, the label stays visible for good. The same success block appears in two request paths, probably the filtered fetch and the refresh or initial fetch, so both need noRecord set to GONE before the list is shown. Adding it in each place keeps the change small. I'd rather not rework the two duplicated handlers into a shared method here.

In ReportsTest I'll keep a reference to the noRecord view. After an empty January 2024 filter, I filter on today and expect two rows with noRecord not shown. Then I go empty again and trigger the refresh menu item, idling the main looper. I check that the list comes back with two rows and the label hidden. That pins down both code paths, not just the filter one.